On a patient's station screen, the data tab does not fully reflect what the doctor has on record. It should show the patient's latest HbA1c value. It should say "暂无" when no management prescription exists. It should count foot follow-ups the doctor has already sent, for example "1条记录".

In the patient's record list, a day with two readings in one slot, such as two after-breakfast measurements, shows only one value and gives no hint that there are more. That slot should be marked. Tapping it should open a page listing every reading for that slot on that day.

The station test for the data tab, e2_summaryOnDataTab, opens 李华's station with `station("30001", "李华")` and discards the return value. It then checks only the screen text for the BMI (26.3), the diabetes type and the lipid record. Nothing pins the HbA1c value, the management-prescription count or the foot-report count. Those are the fields the doctor relies on to see what is outstanding. The record-browsing test, e5_browseRecords, goes straight from the record screen to checking the diet, exercise and medication tabs. It never looks at the blood-sugar rows, so a day with a repeated measurement is never exercised.

For e2, the foot count should come from follow-ups the doctor sent. So the test first puts a sent follow-up for member 30001 into the fake server's `planSends`, then opens the station and keeps the returned `BaseFragment`. Screen text alone cannot tell which number belongs to which row. So I read the specific TextViews `tv_sugar_value`, `tv_medicine_manage_count` and `tv_foot_report_count` directly. The sugar value is checked with `startsWith("7.3")` rather than an exact match, so a unit or suffix after the number does not break the test. The summary loads asynchronously, so I wait for "二甲双胍片", the current medication plan, before reading the fields. That should ensure the screen is populated. The "暂无" check covers the empty case, where no prescription exists and the field must not show zero records or stay blank.

For e5, I add a second after-breakfast reading for 30001, 11.8 at 09:40 today. The fixture probably already holds 13.5 for today, because the detail page is expected to show both values. The date string is built from today's date, so the reading always falls on the current day whenever the test runs. The record list is a ListView whose rows may not be laid out yet. So I poll with `until`, asking the adapter for each row's view and keeping the first one that contains `img_afterbreakfast`, the multi-reading marker. A row without the marker must not be picked. I click `rl_afterbreakfast` on that row, wait for `BloodSugarMoreDetailFragment`, and check the title "早餐后血糖监测结果" plus both values. Then I go back through `title_btn_left` and confirm the record screen returns. The existing tab checks then run unchanged on `prf`, which is now final, though the anonymous Condition captures only `records` and `day`.

The production side still needs work. The station fragment has to fill the three summary fields, including counting sent follow-ups. The record adapter has to detect more than one reading in a slot, show the marker and route the tap to a detail fragment listing that day's readings. I also need to confirm the fake server serves `planSends` and includes extra `readings` in the record query.

These tests should pin down the exact field contents, the "暂无" empty state, the marker showing when a slot has multiple readings, and the detail page listing every reading. Returning to the record screen afterwards must still work.